In the vocabulary and verb detail pagers, swiping to another page during the 3000 ms pause after a word is spoken does not cancel the move that was already scheduled. The pager then jumps to a stale page. Any page change should drop a pending move, so auto-advance always continues from the page the user is on.

Right now, after a word is spoken, the presenter calls updateViewPager. That method posts a delayed runnable on the pager's handler, and the runnable calls setCurrentItem only if the fragment is still resumed. Nothing else cancels it. So if the user swipes from word 0 to word 5 inside the pause, the old runnable still fires and moves the pager to word 1. Speaking word 5 then posts its own move to word 6, and the two moves fight each other. I will keep a reference to the last posted runnable in a field, and call viewPager.removeCallbacks on it at the top of onPageSelected. This covers user swipes and programmatic changes the same way. The programmatic change is fine too: by the time it fires, its runnable has already run, so removing it does nothing. Removing a null runnable is probably harmless, but that is worth a check. The isResumed guard stays for the paused case. VocabularyDetailFragment and VerbDetailFragment both need the same edit, and their comments need updating.

The test should record every onPageSelected position with a listener. It first swipes to 5 and waits; 6 should follow. It then swipes back to 4 and waits again. The recorded list must be exactly 5, 6, 4, 5. That proves no stale move slips in and that the pager moves on only from the word the user swiped to.